The confirm-address dialog needs to keep building against APIs that are moving under it. The shared address model now exposes the street address through a getter instead of a property. AddressViewHolder's town and region update calls are now named in terms of the selected city and province. The standalone translate-with-defaults helper is being replaced by the lobby translation object, which the other dialogs already use. The dialog should behave exactly as it does now: same filled-in address fields, same translated title and confirm button.

Today ConfirmAddress copies a picked suggestion into the R2D data inside a data?.apply block. It reads address.streetAddress into addressLine1. It pushes town and region to AddressViewHolder through updateTown and updateRegion right after each one is set. The dialog's title and its confirm button text come from the top-level translateWithDefaults function. Those three access points are what is changing. The address type now offers getStreetAddress() as a call rather than a property. AddressViewHolder's static updaters are named updateSelectedCity and updateSelectedProvince. Translation goes through LobbyTranslations.translate, which LugasActivePopup already uses for its strings.

I'm making the smallest change at each call site rather than adding wrappers or a local translate helper. The behaviour is meant to stay the same, so an alias would only hide the real API. The order inside the apply block stays as it is: town is assigned, then the city update is pushed; region and addressLookupRegionCode are assigned, then the province update is pushed. The comment about pushing values as soon as they are set still holds. If data is null, the block is skipped and nothing is pushed, same as before. The import of translateWithDefaults goes and the LobbyTranslations import comes in. I still need to check whether any other caller in this file or module uses the old helper or the old updater names. I also need to check that LobbyTranslations.translate falls back to a default the same way translateWithDefaults did for missing keys.

A test should show that selecting a suggested address fills addressLine1, town, region, postcode and addressId from the address. It should also show that AddressViewHolder receives the city and province. The title and confirm button should show the strings for TXTCLI_Confirm_Address and TXTCLI_Confirm.